Some error responses from the job endpoints reach clients without a proper content type. These are the 400 responses for an unknown job, an invalid argument, or an invalid timeout, and the 403 responses for unauthorized execution. Each one carries a small message map built by toMap, but nothing says how that map should be serialized. Clients that expect JSON error bodies can get an unusable or mis-typed response, or a serialization failure, instead of a readable message. Every error response that carries a message body should be JSON, so callers can parse the error reliably.

In JobResource, several early returns build error responses with Response.status(...).entity(toMap(...)).build() and never set a media type. That covers BAD_REQUEST when getJobMetaInfo returns null, BAD_REQUEST from the IllegalArgumentException catch, FORBIDDEN from the UnauthorizedException catch, BAD_REQUEST when timeout is -1, and FORBIDDEN when the cause is an UnauthorizedException in the progress path. The entity is a map, so the runtime has to choose a writer from the request's Accept header or the method's produces list. The "Unknown Job" case returns before getOutputMediaType is even called, so there is no negotiated type at all. If the client asked for something like CSV or a binary format, no writer may fit a map, and the client gets an error body it can't read.

The simplest fix is to call .type(MediaType.APPLICATION_JSON_TYPE) on each of these builders. I could route them through a shared helper, but that is a wider refactor. I could also negotiate a type per request, but a map body only makes sense as JSON anyway. The generic Exception catch builds its entity separately, so I'll still need to check whether that path sets a type elsewhere before calling the job fully consistent. The NOT_FOUND and UNSUPPORTED_MEDIA_TYPE responses carry no entity, so they need no content type.

A test should call each of these error paths with an Accept header that isn't JSON: an unknown job, a bad argument, an unauthorized subject, and a timeout of -1. It should assert the status, that Content-Type is application/json, and that the body parses as JSON containing the message.